The terms-and-conditions payment screen needs its presenter to submit the transfer and load the customer's own info, then hand the results back to the activity. The shared API callback holder has no callback contract for these two responses, so neither can be delivered.

Today the callbacks file holds only a contract for account statements and exchange rates. The terms screen still implements PaymentContract.Callback and gets a PaymentPresenter through viewRef. I am moving it onto ApiRequester, which already has transfer and getCustomerInfo methods and already extends ApiCallbacks.Base. That means this file has to supply a Base type and a listener interface. The listener has onTransfer taking a TransferResponse and onCustomerInfo taking a CustomerInfoResponse.

Base extends BasePresenter parameterized on that listener. It exposes a public callbackRef of type Reference, so the activity can assign a WeakReference to itself. Holding the activity only weakly through callbackRef does not stop a request still in flight from keeping it alive, because the requester's service keeps the same activity as its context. If the activity is gone when a response arrives, the reference is probably cleared, so the requester should check it for null before calling either method. A test should confirm that each response reaches the matching listener method, and that nothing happens once the reference has been cleared.